The ORM bean for the offline blood-pressure results table marks its table and columns with annotations whose names are unclear single letters (`@a_2`, `@e`, `d.STRING`) from unclear packages under `com.j256.ormlite`. Probably these do not line up with the ORMLite library the project builds against, so the class may not compile or may not map to its table. Even where it works, nobody can tell what `a`, `b`, `c` and `d` mean. The class should use ORMLite's documented annotations and attribute names. The schema must stay exactly the same: same table name, column names, types, widths and defaults.

Right now `TBBPOffLineResult` is tagged with `@a_2(a = "TB_BPOfflineResult")`, and every public field carries `@e(a = ..., b = d.X, d = N)`. Three fields also carry `c = "..."`. The imports are `com.j256.ormlite.c.d`, `com.j256.ormlite.c.e` and `com.j256.ormlite.h.a_2`. The meaning is clear from how the values are used. `a` is the column or table name, and `b` is a data type constant. `c` is a default value, and `d` is a width. But the names say none of that. Against the ORMLite library the project probably uses, those packages and types probably do not resolve at all.

My plan is a one-to-one rename onto the public API. The table annotation becomes `@DatabaseTable(tableName = ...)`, and each field annotation becomes `@DatabaseField(columnName, dataType, defaultValue, width)`. `d.STRING`, `d.LONG` and the rest become `DataType.STRING`, `DataType.LONG` and so on. I also considered a field-config file or a `DatabaseTableConfig` built in code, which would avoid annotations. But then the schema would live in two places. The class comment already warns that names must match exactly, and the annotations are what every sibling bean uses. So I keep the mapping inline and change only the vocabulary.

The main risk is drift while I rewrite more than thirty lines by hand. Every `columnName` must stay byte-for-byte equal to what `a` held. That includes the odd casing, such as `bpOfflineiHealthCloud`, `bpOfflinedataCreatTime`, `bpOfflinemDeviceID` and the all-caps `HSD`. Widths must carry over unchanged: 128 for most strings, 200 for `bpOfflineNote`, 10 for longs, 8 for floats and doubles, and 4 for ints. Only `bpOfflineSys`, `bpOfflineDia` and `bpOfflinePulse` get `defaultValue`, with "120.0", "80.0" and "70". No other field should gain one. The Java field types and the class comments stay as they are. That includes the notes that only those three carry a third quoted value, and that `bpOfflinedeviceType` is an int here.

Other files must move together with this one. `TBBPOffLineResultUp` repeats this field list under "TB_BPOfflineResult_up", and its comments require changes to go into both classes. So it gets the same conversion, with identical strings and widths, and its device type stays a String. `TBBPResultUp` and probably the other beans in `ormlite.ormbean` use the same unclear annotations, so they need the same treatment in this pass. If only one bean were converted, the old and new imports would be mixed in one package. I still need to check whether any code elsewhere refers to `com.j256.ormlite.c` or `com.j256.ormlite.h` directly. The raw-SQL inserts in `DataBaseTools` spell the column names as literals, so those literals have to keep matching whatever `columnName` says.

Behaviour should not change if the mapping is faithful. An existing database keeps its "TB_BPOfflineResult" table. Reads and writes still target the same columns. No migration or version bump is needed as long as no name, type or default shifts. If I slip on a single name, such as the casing of `HSD`, ORMLite would look for a column that does not exist. The error would come at query time rather than compile time, which is why I want a test.

The test should build the table config for `TBBPOffLineResult` from its annotations. It should assert that the table name is "TB_BPOfflineResult", that the column count is unchanged, and that each column name, data type and width matches the list above. It should also check that only sys, dia and pulse have defaults, with the exact strings. The same check should run for `TBBPOffLineResultUp` with "TB_BPOfflineResult_up", and for any field lists that are meant to be in step. That way the two classes cannot drift apart unnoticed.